Two lambda parameters in the share screen's Java code have unclear names. The media-scan callback uses `path1`, and the image click listener uses `ptr`. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must stay the same.

In `scanMedia`, the callback passed to `MediaScannerConnection.scanFile` names its first parameter `path1`. That name was needed because `path` is already the enclosing method's argument. The name says nothing about the value: it is the path the scanner reports back. In the video branch, the lambda given to `imageView.setOnClickListener` takes the clicked view as `ptr`, which is an unclear name. I am renaming them to `scannedPath` and `v`. `v` is the usual name for the view in an Android click listener. `scannedPath` keeps the distinction from the outer `path` and explains where the value comes from.

Neither parameter is read in its lambda body. The scan callback body is empty, and the click handler only uses `videoPath` from the outer scope. So the rename has no callers to update, and no test can observe it. A build is enough to confirm that nothing else in these lambdas referred to the old names.